In seenFTUESinceV3, the local variables have meaningless names (z, str, e2), so it is hard to see what the method checks. Rename them to describe what they hold, without changing how the method behaves, so the ftue_complete cutoff check reads clearly.

The method reads "ftue_complete" from the user data held by getUserCenter(). If the value is present, it parses it as a long and returns true only when it is strictly greater than 1405427424529L. A missing value returns false. A UserNotFoundException or a NumberFormatException is passed to caughtException and also gives false. The logic is fine, but the names z, str and e2 say nothing, so a reader has to lean on the comment to follow it. I'll rename them to seenSinceV3, ftueComplete and e. Reusing e in the second catch is allowed because each catch parameter has its own scope.

I'm deliberately leaving the cutoff literal, the comparison and the catch order alone. Pulling the timestamp out into a named constant would be a separate decision, and I want this to stay a pure rename. Nothing outside the method depends on local names. The existing behavior is worth pinning in a test: null gives false, non-numeric gives false, a value equal to the cutoff gives false, and a value one greater gives true.